The order-handling listeners set the bottom sheet state with bare numbers like 4 and 3, so a reader has to recall which state each number means. These calls should read as named bottom sheet states, with the sheet behaving exactly as it does now.

In the parse-failure catch of OrderDataResponseListener, the code shows a "Terjadi kesalahan" toast and sets the peek height to 0. It then calls sheetBehavior.setState(4), hides imgNavigate and marks the driver available again. The number 4 is BottomSheetBehavior.STATE_COLLAPSED, but nothing in the code says so. The same literal turns up in OrderDataErrorListener, CancelOrderResponseListener and OrderCompleteResponseListener. BuyOrderResponseListener also uses 3, which is STATE_EXPANDED. I could add a local constant, but the material library already names these values. Importing BottomSheetBehavior and using its constants is the clearest option and adds nothing new to maintain.

The constants have the same values as the literals, so runtime behaviour stays the same, including the collapse-then-expand order in the buy path. Other files that are not in this set probably use the same literals and still need a grep for setState with a number. No new test is needed. Existing checks should still see the sheet collapsed with peek height 0 after a parse failure.